When the inventory task list screen is closed, the countdowns on its task rows keep ticking. They keep running and keep holding onto the row views after the screen is gone. Leaving the screen should stop every running countdown so nothing lingers or leaks.

The adapter keeps each row's CountDownTimer in countDownMap, a SparseArray keyed by the countdown view's hashCode. A rebound view therefore replaces its older entry with the newest timer. Nothing ever cancels the timers when the screen goes away. They keep firing and keep references to the views and, probably, to the activity. The adapter is the only place that knows every live timer, so I'll give it a public method that loops over the array, cancels each value with valueAt, and then clears the map. That way a second call does no harm. Stopping timers on view detach is a different, finer-grained approach and would not cover rows that are still attached when the activity dies.

InventoryTaskListActivity needs an onDestroy that calls this method on inventoryTaskListAdapter. The test base class needs a way to pause, stop and destroy a started activity. The test should then grab the first row's CountdownView, destroy the screen, note getRemainTime, advance the main looper a few seconds, and assert the remaining time has not changed.